The header image cropper's pinch zoom has no upper limit: it only stops at 1x. It should stay within 1x to 4x, with panning still added up across gestures, by reusing the existing shared gesture routine. That routine can't take the cropper's pan offset state today.

PlaybackCoroutine declares its second state as MutableState<Float>. However, SliderZoomHandler never treats it as a float. The zoom factor goes into the MutableFloatState and is clamped to 1..4. The second state receives the stored offset plus the gesture's pan. So that parameter is really the pan offset, and it should be MutableState<Offset>. With the Float type, PlaylistHeaderContent can't hand over its `offset` holder. That is why it keeps its own inline detectTransformGestures lambda, which clamps the scale only from below.

SliderZoomHandler is a raw Java Function4, so Kotlin won't accept it where detectTransformGestures expects an (Offset, Offset, Float, Float) -> Unit. I cast it, with an unchecked-cast suppression. I prefer this to rewriting the handler in Kotlin because the handler already holds the clamp and offset logic that the header needs.

The handler receives Offsets boxed, so its field types and the offset addition need to work on the real Compose state and Offset types. Its current names are unclear. Unboxing a null zoom would throw, but the detector probably always supplies one.

Tests should check that repeated pinches stop at 4x and at 1x, and that pans add up across separate gestures.